Items saved with no package name are stored with an empty string. When such items are deleted later, a null package name no longer matches those rows, so they stay behind in the database. Deleting items with a missing package name should remove them.

The insert path binds title, pinyin and package name with bindString. That call rejects null, so a null package name becomes "". The comment there says outright that these rows then no longer match a null package name in deleteItems. The delete path builds its selection arguments from the x index, y index, page index and getPackageName() directly. For an item with no package name, that last argument is null, not the "" that was stored, so the row is never matched and survives.

I'm changing the delete side to map null to "" the same way insert does, instead of changing insert to store real NULLs. Storing NULLs would mean rewriting the binding and also turning the delete into an IS NULL clause, and rows already saved as "" would still need handling. I'll reword the comment so it describes the matching behaviour. Title and pinyin aren't delete arguments, so they need nothing. Any other query that matches on package name probably needs the same mapping and should be checked. A test should insert an item with a null package name, delete it, and confirm the row is gone.